Training mode cannot be reached from the single-player menu. Pausing during a training fight also brings up the ordinary pause screen and not the training options. Players should be able to pick TRAINING, choose both fighters, and fight the CPU dummy. BACK during the fight should bring up the options (Continue, Restart Fight, Command List). Restart Fight should actually start the fight over from the starting positions.

Today the single-player submenu puts blankButton at slot 7 and passes 8 to addMenuButtons, so no TRAINING entry exists. Training is action 4, and none of the lists the menus build contains it. The simplest fix is to put trainingItem in slot 7, move blankButton to slot 8, and pass 9. The comment about buttonList needing room for at least 8 entries likely needs a look too. The visible count still comes from filterItems. In handleMenuKey, key 27 on screen 0 with matchState 0 always enters screen 13. I'll keep that for other modes, but when state.mode is 32 it goes to screen 8, the training options.

Restart Fight runs the button case -2 path: applyActionSelection, resetSelection, then enterScreen(0). Nothing there resets the round, so the fighters stay where they were. I'll call resetRound() before enterScreen(0). Continue must not reset, because training keeps its match while the options are open. That is why the reset goes only in the -2 case and not into the pause handling. When fighters are re-picked, BattleEngine.updateFrame notices the mismatch with MatchState.characters and restarts the round. A test should check several things. TRAINING opens screen 8 with mode 32. Hitting the dummy fills the damage rows. Key 4 returns to screen 8. Restart Fight puts the fighters back at 186 and 326. The Command List lists the fighters.